The test helper `reofferClick` in the spatial GUI compat tests has a misleading name. It does not re-offer anything. It sets up a click clip that is already playing and looping on the pose. The helper should be renamed so the tests read clearly.

The helper resolves the spatial-GUI compat clip through `CustomAnimationResolver.resolveSpatialGuiCompatClip`. It turns looping on for the pose and calls `pose.play` with the clip's speed multiplier. In effect it simulates a recorded click that is still playing before a screen opens. The name `reofferClick` suggests some re-offer mechanism, and readers of the tests could take that to mean a real feature. The test names themselves talk about "a recorded click still playing". Naming the helper `recordPlayingClick` matches that wording and says what the setup does.

This is a rename only. The helper body stays the same, so test behaviour does not change. Every call site has to be updated: once in `aRecordedClickStillPlayingFinishesBeforeTheHandOut` and twice in `thePlayerInventoryAndANewSessionNeverReuseAClick`. I should check for any other uses in this file. No new assertions are needed. The existing ones still check `punch_right` finishing before the hand-out, and `hand_out_right` for the inventory screen and after a session reset.